When a parental PIN screen built in React is shown over the video player, its outcome has no way to get back to the native player. Neither the PIN check result nor the dismissal of the screen arrives there, so playback cannot unlock or restore. The player activity needs to receive both.

NowTvReactPackage's createNativeModules currently registers RNParentalPinModule, RNReduxModule and RNNavigationModule, among others. None of these targets the player. The React "ParentalPinScreen" laid over the player therefore has no native module to call when the PIN is checked or the screen is dismissed. I'm writing a small module in com.selnelix.player. It resolves the current activity and, only if that activity implements PlayerCallbacks, passes the result through ParentalControlUtils.applyPinResult or calls onParentalPinDismissed. When the current activity is anything else, the call does nothing. A React module does nothing until a package lists it, so this package has to construct it with the reactContext and add it to the list.

I'm keeping this separate from RNParentalPinModule, which probably serves non-player screens. That keeps the player-specific callback plumbing out of it. The PlayerActivity Robolectric tests should check that getNativeModule(PlayerParentalPinModule.class) resolves from the current React context. They should also check that calling it on the player drives the PIN outcome.